The picture screen builds its image display options with one-letter builder methods such as c, d and b. These names are unclear and do not match the image loader's documented API, so the code is hard to read. Loading placeholder, empty-URI image, failure image, memory caching and disk caching should read by their real names.

In the activity's setup, the DisplayImageOptions.Builder chain calls c, d and b with the ic_dynamic_item_picture_def drawable. It then sets imageScaleType(ImageScaleType.NONE) and the ARGB_8888 bitmapConfig, calls d(true) and b(true), and ends with d(). Judging by the comments in the sibling calendar layouts, those letters mean showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The same letter does different things by argument type, which makes the code hard to follow.

I'll swap each call for the library's named method and keep the order and values. The scale type and bitmap config calls stay as they are, so behaviour should not change. The same rename runs through the list fragment, the ad view and the room-detail layouts, so this file has to match them. Its imports probably need to point at the com.nostra13.universalimageloader.core packages too, which I still need to check. No new test is needed. Compiling proves the names resolve, and checking the placeholder and caching on this screen confirms nothing changed.